The pay-out view model no longer fits the APIs it relies on: the screen's arguments, its UI state fields, the source account and the amount formatting helper have changed. It has to build again, and it must still show the available balance and edit mode correctly.

Right now the view model reads its arguments with PayOutAmountFragmentArgs.parseArgs. It copies isEditing into the state and fills availableBalanceText from it.account through the getApp().formatAmountOrFallback extension, passing isPriceWithCurrency = false. Elsewhere in the project, args parsing is probably moving to the generated fromBundle, as the creation status view model does. The state seems to now expose availableBalance and isEditMode, and the loaded data probably holds the source account as fromAccount. So I adapt the calls to those names rather than add shims.

The balance keeps its fallback of "0.0" when there is no account or balance. Formatting still goes without currency, but through formatAmountOrFallback(getApp(), value, false), which I assume keeps the same meaning for that third argument. The composables that read the state fields probably need the same renames, so I still need to check them. A test should cover a few cases. Edit mode from the bundle should reach isEditMode. A missing fromAccount should show the formatted zero balance inside the available-balance string.